In S3Uploader, the uploadPaths method takes two lists named list and list2, so callers can't tell which one holds the local paths and which supplies the keys without reading the doc comment. The parameters should have self-describing names so the argument order is hard to get wrong.

Today uploadPaths builds an Observable from list2, subscribes it on the io scheduler, and hands both lists to a PathUploadSubscriber. The doc comment has to explain that list2 is the stream source supplying the keys, that list holds the local paths, and that entries pair up by index. That is a sign the names carry no meaning. Because the two lists sit next to each other in the signature, it is easy to swap them. PathUploadSubscriber already stores them in fields called paths and sources, so I'll reuse those names here: list becomes paths and list2 becomes sources.

The parameter order and behaviour stay exactly the same, so callers don't change. I'll update the doc comment to use the new names. I'll also rename the subscriber's constructor parameters to match its fields. This is a pure rename, so no new test is strictly needed. Any existing test that checks keys come from sources and pair with paths by index should still pass.